When the admobs API returns an ad that has an image but no title and no adLink field at all, the home screen's ad pager breaks on that ad instead of showing it. Such ads should show as an image banner like any other titleless image ad, and the "Know More" button should stay hidden because there is nowhere to send the user. One incomplete ad record from the server should never take down the ad area of the home screen.

In HomeFragment's pager adapter, an image-only ad goes down the banner branch. That branch hides the commercial and normal layouts and loads the image with rounded corners. It then decides whether to show btnKnowMore by calling equals("") on getAdLink(). When the JSON omits adLink, the parsed field is probably null, so that call throws while the page is being built. I want to treat a missing link the same as an empty one: add a null check before the empty-string comparison. I'm not changing how the model parses the JSON, because other code may read getAdLink() and a null check at the point of use is the smallest fix. Whether the card and text branches dereference the link without a guard still needs a look.

Separately, setScrollDurationFactor in ViewPagerCustomDuration calls scroller directly. When the default scroller is kept, scroller is null there. I'll guard that call so it does nothing in that case, and note this in the Javadoc.

For the test, I'm appending a fourth ad to the ADS fixture in ServerAndNewsTest: an image URL, empty title and description, and no adLink key. The pager count assertion goes from 3 to 4. The new page must show rlImageView, which proves it took the banner branch, and must have btnKnowMore gone. The existing banner at position 0 has a link, and its assertions stay, so together the two pages show that Know More depends only on whether a link is present. The card and text pages keep their current checks.